Importing from the video site stops halfway. The sign-in dialog asks for read access and the redirect hands the app a code, which it stores. But the code is never exchanged for an access token, so the account's playlists are never listed. The user signs in and then nothing happens.

Once the sign-in dialog closes with a code, the app should get a token, use the code only once, and list the account's liked videos and playlists in the usual import progress dialog. If the user refuses access, the app should ask for no token and should allow the import to be started again.

Today the test stops at the redirect. The sign-in page's own navigation is left alone, and the redirect to the app's import address is intercepted. The code ends up in the `youtubeimportcode` preference and the dialog closes. Nothing reads that preference afterwards, so the flow dead-ends, and `page.currentTitle3`, where the import expects its token, stays empty.

The exchange belongs at the moment the sign-in dialog is dismissed, not inside the redirect handler. Dismissal is the one point every path passes through: a redirect with a code, a redirect with an error, or the user backing out. If the code were exchanged in the redirect handler, the cancel and refusal paths would need their own reporting. A new case 0 in `DismissListener` handles all three.

That case will read the stored code. With no code, it reports a "TokenNull" result through `AppFlags.reportImportResult` and stops. Otherwise it clears the preference before posting, so a second dismissal cannot reuse a code the server will reject. It then posts the authorization-code grant to the token endpoint. On success it takes `access_token` from the JSON, puts it in `currentTitle3`, and runs `MainPageActionRunnable` 8 on the UI thread to list the playlists. An empty or unparsable answer is reported as "TokenNull". A failed request is reported as "TokenException" and runs action 10, which probably resets the import state.

Other code has to change with this. The sign-in dialog in `MainPage` must probably register this listener with kind 0, and that needs a look. The redirect handler must also recognise an `error=access_denied` redirect: it consumes the URL, closes the dialog and stores no code. `reportImportResult` probably clears `AppFlags.importRunning` on failure, since the test relies on that to start the import a second time; I need to check that. The test setup probably also needs stubbed answers for the token endpoint and the playlist listing, with a token beginning "at-", the liked videos plus three playlists, and a site total of 3. Where that stub lives still needs a look.

The test should cover both paths in one process.

- **Refused first:** after the error redirect and a looper idle, the dialog is closed, `currentTitle3` is null and `importRunning` is false.
- **Accepted second:** the same dialog still asks for the youtube.readonly scope, ordinary sign-in navigation is not overridden, and the code redirect closes the dialog.

Because the exchange is asynchronous, the test polls, up to 200 rounds of a 50 ms sleep plus a looper idle, until the token and the import dialog appear. It then checks that the token starts with "at-" and that the stored code is now empty. Finally it waits for the import dialog to clear. The latest alert's message must be `wait_import_1` followed by "\n4 / 3": four listed entries counted against the site's total of 3.